AdManager still reaches the host application through the old `pl.pellefen.commons.host` interfaces: `AppVersionInfo`, `UserAgentProvider` and the cookie-store provider. The commons library is moving these application-facing contracts into its `http` packages. AdManager should cast the application context to the relocated interfaces so the ads module compiles against the reorganized library and agrees with the other ad classes.

Today the AdManager constructor casts the application context three ways. It casts to `host.UserAgentProvider` to store `host`. It casts to `host.AppVersionInfo` to read `getVersionName()` into `applicationId` and `getVersionCode()` into `versionCode`. It casts to `host.http.cookie.CookieStoreProvider` to store `clientInterface`. The library now declares `AppVersionProvider` and `UserAgentProvider` under `pl.pellefen.commons.http`, and `CookieStoreProvider` under `http.client.cookie`, with the same method names. AdActivity, AdPinger and AdBannerRequestTask are being moved onto these same types. If AdManager kept the old ones, the application would have to implement both sets, or the casts would fail. The job is to swap the imports, change the `AppVersionInfo` casts to `AppVersionProvider`, and update the comment that lists the required interfaces.

Swapping the imports leaves the constructor's fields and version reads as they are. The contract itself does not change: if the application class lacks any of the three interfaces, the constructor still throws ClassCastException. The application class probably has to implement the new interfaces, and I still need to check that. A test should build an AdManager with an application context that implements the three new interfaces. It should check that `applicationId` and `versionCode` match the provider's values.